When a level file such as LEVEL1.txt is missing or unreadable, ShipWorld still tries to build its world from an empty seed, and the input stream may stay open. Opening the world without its file should print the failure and give a world without those blocks, not break.

Right now ShipWorld resets seed to "" and opens LEVEL1.txt through an ObjectInputStream wrapped around a FileInputStream. If readObject throws, the catch prints the message, but close is never reached, so the stream stays open. Either way, loadWorldMatrix runs afterwards with whatever seed holds, including the empty string after a failure. I'm not certain how loadWorldMatrix handles an empty seed, so I'd rather not depend on it. I'll use try-with-resources on both the FileInputStream and the ObjectInputStream. That way the file is closed even when the ObjectInputStream constructor or readObject fails, and the outer catch stays where it is.

Then I'll call loadWorldMatrix only when seed is not empty. The same pattern sits in Storylevel, SafeZone, Level1_1 and Level1_2, and their comments need to say the same thing. A test should move each level file aside, open the world, check that far fewer blocks appear, run a frame, check the world is still the active one, and then restore the file.